In the tomorrow-profit list, the divider under the rows is sometimes wrong. When some profit entries are dropped, the last visible row can keep its divider, or a row in the middle can lose it. Only the last displayed row should have no divider.

Right now the loop decides about the divider while it is still binding rows. It hides a row's line when `validLen == profitModels.size() - 1`. But entries can still be removed from `profitModels` later in the same pass, so the size it compares against is not final yet. If a later model is dropped, the row that ends up last keeps its line, or an earlier row loses its line too soon. The comment above that check describes the intent, but the timing cannot match it.

I'll take the check out of the loop and apply it once the loop finishes. By then `validLen` is the final count of kept rows, so `itemViews.get(validLen - 1)` is the last bound row. I still need to confirm that `itemViews` indexes line up with `validLen` for kept rows. With zero valid rows there is nothing to hide, so I guard on `validLen > 0`. Tests should cover four cases: the trailing entry removed, a middle entry removed, a single entry, and an empty result. In each, only the last shown row loses its divider.